Every test class tears down its embedded test server by calling stop on it directly in its @After method. The teardown should go through the shared test support class instead, so that stopping the server is handled the same way in every test and fixed in one place.

Today each @After hook in these Robolectric tests, such as stopTheServer here and tearDown in ApiRequesterTest, calls server.stop() itself. AppTestSupport already owns server startup through startServer, yet shutdown is spread across many test classes. Any extra cleanup around stopping, like tolerating a server that never started or releasing something tied to it, would have to be copied into every class. I route teardown through a static helper in AppTestSupport and call it with a static import, which matches how startServer, runUntil and the others are used already.

The helper itself is in AppTestSupport and still needs a careful look: it probably has to tolerate a null server in case setup failed before assignment. Every test class with an @After that stops the server has to switch. In InfoPagesTest, restoring the default Locale after the stop must stay in place. A test run should confirm that suites run in sequence still pass without leftover servers interfering with each other.